Several UI test classes each carry their own private helper for locating an SWT control inside a widget tree. One takes the first control of a type, others match a button's exact text or a substring of it, and the command tests keep their own versions of the shell lookup, dialog answering and button pressing. The copies drift apart and behave slightly differently. I want a single, consistent set of these lookups, shared through the common test utilities, so every test finds controls and drives dialogs the same way, and a future fix lands in one place.

In the RTOS details page test, a private generic `find(Control root, Class<T> type)` returns `TestUtil.controls(root, type).get(0)`, meaning the first control of that type anywhere under the root. The test uses it three times: to get the `TabFolder` of the details page, the `StyledText` on the info tab, and the add `Button` in the allocation composite. Other tests have near-duplicates. `CDEPreferencesPageTest` has a `button` helper that matches exact text, `NewComponentWizardTest` has a recursive `findButton` that matches by `contains`, and `EditingCommandsTest` has package-private `find(control, type, text)`, `press`, `shell` and `answer`. I plan to move those last ones into `TestUtil` and call them everywhere.

The shared `find(control, type, text)` treats a null text as "any control of the type", according to its doc comment. Passing null here should keep the current first-match semantics. I still need to confirm that its traversal order gives the same first control as `controls(...).get(0)`. If it doesn't, the add button or styled text lookup could pick a different widget. Once the call sites change, the private helper and the `Control` import are dead and can go. Callers that matched by exact text or substring now rely on the shared matcher's text rules, so labels like the inherit-none button with its trailing space deserve a check. `EditingCommandsTest` switches to filtering combos by item with an explicit stream, which leaves its intent obvious.

Nothing about the page's behaviour changes. The existing tests are the check: they should pass unchanged, still finding the tab folder and setting the include text. After the add button fires, they should also see the new parameter rows as combos.